The photo-source picker in the keypad image screen calls a list dialog through cryptic names, so it is unclear what each call does. The dialog class and its title, title-colour and item-pick methods should read clearly, with the picker behaving exactly as before.

Right now the activity builds the "Take Photo / Choose from Library / Cancel" picker from com.gc.materialdesign.views.f_2. It calls x("Select Photo!") for the title, y(...) with the top_bg colour, then h("a"), c("b"), show(). Later it calls w(...) to attach the OnItemPickListener. From the arguments, x sets the title text, y the title background colour and w the item-pick listener. So I give the class a descriptive name, ListPickerDialog, and those three methods descriptive names too: setTitleText, setTitleBackgroundColor and setOnItemPickListener. This is a rename only, not a wrapper class, so there is one dialog type and no extra layer.

I leave h("a") and c("b") unchanged, because what they do is unclear. The dialog class itself and every other caller of f_2 or these methods elsewhere in the project need the same rename, which I still have to check. Behaviour must not change. A check should confirm the title, its colour and item picks, and that dismissing the dialog still calls enableClickButtons.